InterpretationView, a view control, is currently also registered as a control on rootControl so the bottom bar can look it up. That mixes views into the control registry. Views should be reached through the view-control hierarchy, while the bottom bar's interpretation entry and language picker keep working as before.

Right now MvpModule builds InterpretationView, adds it to rootViewControl, and also registers it with rootControl under InterpretationView::class.java. BottomBarMobileView relies on that second registration. It calls getControl(InterpretationView::class.java) in two places: to decide whether to list the Interpretation function item when hasLanguages() is true, and to call showLanguagePicker() when that item is clicked. Since the view already lives in rootViewControl, the extra registration is redundant. It also lets a view pose as a control.

I'll drop the registerControl call so that only addViewControl remains. Both bottom bar call sites will go through rootControl.rootViewControl?.findViewControl(InterpretationView::class.java). The null-safe chain keeps the current behaviour: the item is hidden and the click does nothing when the view is absent. Other callers of getControl(InterpretationView::class.java) probably exist and still need a search. A test should pin down that the Interpretation item appears only when languages exist and that clicking it opens the picker.